Every panel that reads the selected pattern has to downcast the result of patternAdapter.getSelectedItem() to BaseFragmentListAdapter.PatternItem. That includes EyeContactConsultationPanel, in its effect builder and in setPatternPosition. The casts are noise, and the compiler cannot check them. The pattern adapter should hand back a PatternItem directly, so call sites read cleanly and a wrong item type shows up at compile time rather than at runtime.

Today EyeContactConsultationPanel calls patternAdapter.getSelectedItem() and casts the result to BaseFragmentListAdapter.PatternItem before reading getPattern() and its id. It does this in two places: where it builds the palette and pattern ids, and in setPatternPosition, right after setSelectedPosition. The same cast is repeated in LipstickPanel2, LiveEyeShadowPanel, EyeShadowSkuPanel, EyeLinerSkuPanel, FaceContourConsultationPanel, ConsultationLivePanel, BlushConsultationPanel, EyeBrowSkuPanel and others. Getting rid of the casts everywhere makes more sense than keeping a private helper per panel. I probably do that by making the pattern adapter's getSelectedItem return PatternItem, most likely through a generic item type. The palette adapter's ColorItem casts stay as they are. FaceContourConsultationPanel also drops a ColorPrimitive cast on getSelectedPalette().getData(), so the palette data type probably becomes typed as well.

In this file the behaviour does not change. Both uses still dereference the selected item with no null check, so an empty selection still throws. A NONE pattern still resets the panel. The useful thing to confirm is that the whole project compiles with the casts gone. Existing tests of pattern selection and effect building should pass unchanged.